Several activities keep a list field named list_temp. The name suggests scratch data, but each one is the long-lived list that click handlers and dialogs index into by row position. In the picking-result screen it holds the parts from the last load, in the same order as the adapter. The misleading name makes it easy to treat the list as disposable and break the position mapping. Each such field should be named for what it actually holds, with no change in behaviour.

In PickingResultActivity, list_temp is cleared and refilled from list_stock_out_part whenever a load returns a non-empty result. The same objects are passed to the adapter. The loop over it sets flag_picking to false as soon as any bean has b_flag "0". The quantity dialog later calls list_temp.get(index), where index comes from the row view's tag, and passes that bean's uuid to setStockOutPartQuantity. So the field is the authoritative backing list for row lookups. The Javadoc already says it must match the adapter's items and order, and the name contradicts that.

I'm renaming it to list_parts. It holds every part from the load, and nothing filters it. That differs from ChooseWarehouseActivity and ChooseTransformPartActivity, whose lists mirror whatever rows are currently shown after a search, so list_shown fits those better. AddTransformPartActivity's list also accumulates added parts, so list_parts suits it as well. I'm using one name per meaning instead of a single new generic name everywhere. I'm also not merging the field into the adapter's own storage, because that would be a behavioural change and not a rename.

The rename touches the declaration, the clear/addAll and flag loop, and the dialog lookup. The comments that mention the field by name need updating too, or they will point at nothing. Because the field is private, the rename stays inside this class. Behaviour must not change, so existing tests, if any, should pass unchanged. A useful test loads a mix of flags and checks that confirmation stays blocked, then checks that the dialog for row i updates the bean at row i.